The test suites repeat the same low-level moves. Picking a main menu entry means setting the cursor field and pressing 5. Starting a game means jumping to the loading state and waiting. Holding keys, releasing them and poking enemy positions is done by hand with casts. Several of these are copied between test classes. I want the menu, start, server and play tests to express these steps once, so each test reads as what a player does and the details live in one place.

In the menu test, each menu pick is two statements: `game.cur = n` followed by `Host.press(Canvas.KEY_NUM5)`. That happens for best scores (1), options (2), help (3) and about (4), and the start test does the same for exit (5). Host already tracks the current `screen` and owns `press`, so selecting an entry belongs there as a single call taking the item index. PlayTest has private `newGame`, `hold`, `intField` and `enemyOnPlayer` helpers. ServerTest repeats the new-game sequence and the enemy-on-player loop inline, and both classes call `callSerially` with `keyReleased` directly. Moving these into Host removes the duplication. A `newGame` that goes through `changeState(C_STATE_LOADING)` keeps the current start path.

`hold` and `release` should only queue the key event, not wait for `screen.key` to clear the way `press` does. The play and ad screens read a held key, so waiting for the key to clear would never return. Host's `hold` no longer takes a game argument and uses Host's `screen`, which should be the same GameScreen that `mainMenu` returns; that needs a quick check. The exit test no longer needs its local `game` variable. None of this changes what is asserted. The same states must still be reached: C_STATE_BESTSCORES, C_STATE_OPTIONS, C_STATE_HELP, C_STATE_ABOUT, and the MIDlet ending. So the existing assertions serve as the check that nothing shifted.